The AddAusgleichsBuchungDialog class carries leftover state: it keeps references to a parent frame and a parent dialog, plus a JFrame import, that the dialog apparently no longer needs. This dead state clutters the class and misleads readers. The dialog should hold only the state it actually uses.

AddAusgleichsBuchungDialog extends JDialog and declares two mutable fields, parentFrame of type JFrame and parentDialog of type JDialog, next to the final launcher and planaenderung fields. The parent window is probably handled already through the JDialog superclass constructor, so these copies look redundant. JFrame also seems to be imported only for parentFrame. I want to drop both fields and the import, leaving launcher, planaenderung and bottomButtonPanel. Keeping the fields and wiring them properly would add nothing if JDialog already knows its owner.

Before I remove anything I have to check every constructor and method in the class for assignments to or reads of parentFrame and parentDialog. Any read that is used as the owner for a JOptionPane call should probably switch to this dialog or to the owner it already has. The other files are not shown, so callers or overloaded constructors that passed these values may need adjusting. A compile check covers most of the risk. A manual test should confirm that the dialog still opens centred and modal over its owner, and that its message boxes still appear on top of it.